The pre-order screen's web page asks the app to open a receipt, start pay-for-fuel and report that the screen is shown. None of these can be served yet, because the shared configuration offers no place for those services. Each should be registrable and reachable.

ConfigurationReader is the shared holder that screens reach through ConfigurationReader.instance. It already carries optional collaborators such as rewardsFeature and subscriptionLauncher, which are public fields left null until something installs them. It also has accessors like homeRouter() and locationService(). The pre-order page needs three more things: reading the wallet's transactions to find a named receipt, opening the pay-for-fuel flow, and a hook to call once no downtime is reported. None of these has a slot today. I'm following the existing pattern, so I add transactionRepository, fuelNavigator and screenHooks as public nullable fields with doc comments saying they are null until registered. I also add a getScreenHooks() accessor next to homeRouter(), which is probably how the pre-order screen reads it.

Since all three start out null, every caller has to check for null before using them. I haven't confirmed that the new pre-order callers do this, so that still needs a look. Whatever registers the real implementations also lives elsewhere and needs to be wired up. A test should check that the three fields default to null, that getScreenHooks() returns whatever was assigned, and that an unregistered hook causes no crash when the pre-order screen shows.